The edit screen's dialog setup carries small bits of noise that static analysis flags. The bottom dialog width is computed by multiplying the screen width by 1 and casting, and the rename field uses a redundant `EditText` cast. The aim is cleaner code that behaves exactly the same.

In `MyEditActivity`, the bottom-anchored dialog sets `params.width` to `(int) (d.widthPixels * 1)`. Multiplying the int `widthPixels` by the literal 1 stays an int with the same value, so the expression and the cast do nothing. Assigning `d.widthPixels` directly gives the same full-width dialog. It also makes clear that the intent is full width, not some fraction of the screen. The rename dialog assigns `dialogReName` through an explicit `(EditText)` cast on `findViewById`. With the generic `findViewById` the target type is inferred, so the cast is redundant.

I'm keeping the logic as it is rather than switching to `MATCH_PARENT`, because that could change how the window measures. This is only a cleanup. A similar redundant temporary is being folded into the return in `PuzzleActivity`'s Glide bitmap loader. A check should confirm that the dialog still spans the screen width and that the rename text field still resolves and works.